On Android 5.1 (API 22) the add/change-car-info screen makes the status bar transparent and draws under it. Dark status-bar icons are only available from Android 6.0, so the white icons sit on our light title bar and are hard to read. API 22 devices should keep the default status bar instead, while Android 6.0 and newer keep the current look.

Both version guards in `CHY_AddCarInfoActivity` currently use `SDK_INT > LOLLIPOP`, so they run on API 22 and up. The first adds status-bar-height top padding to `toolbarTitle`. The second makes the navigation and status bars transparent and sets system UI flags that include `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag only takes effect from API 23 (M). On API 22 the bar still turns transparent, but its icons stay white over a light title. The fix is to move both guards to `>= M`, so the transparent bar only appears where dark icons are available.

The two guards have to change together. The padding exists only because the layout draws under the status bar. If I raised just the colour block, API 22 would get an extra top gap under an opaque bar. On API 22 both blocks now skip, and the screen keeps the default bars without padding. The same `> LOLLIPOP` pattern is repeated across other activities, so those need the same change. A test on an API 22 device should confirm there is no extra toolbar padding and the bar is default. On API 23 and up it should confirm the bar is transparent, the icons are dark and the toolbar is padded.